The account tests miss things a real user would notice. Tapping "log out" on the Me screen passes even when the row is hidden behind the bottom tabs, since a click in the test reaches it anyway. The "wrong password from the class tab" case only tries a made-up password for "teacher". It never checks that, after a password change, the old password is refused at the login screen the class tab opens. The tests should cover both of these: the logout row can be brought fully into view above the tabs, and a refused old password leaves no session or user info behind.

Right now the logout step in the Me-screen test finds layout_logout and calls performClick on it directly. In Robolectric that click succeeds whatever the layout looks like, so nothing proves a user could reach the row. If it sits under the tab bar, or past the end of a scroll area that can't go far enough, the test stays green. I want the test to act like a user. It should first ask the row to be scrolled into view with requestRectangleOnScreen, passing its own bounds and immediate set to true. Then getGlobalVisibleRect must return true, and the visible height must equal the row's full height. That way a row that is only partly visible, or clipped by the tabs, fails. If this fails, the layout probably needs fixing as well, and that still needs a look.

The wrong-password case is a separate test today, wrongPasswordFromClassTabKeepsNoSession. It starts MainActivity, checks rb_video, confirms the next started activity is LoginActivity, and logs in as "teacher" with "wrong". That is weaker than the case that matters. The password-change test already resets tom's password, and at that point it calls logIn(null, "tom", "123456") through a plain login. I'll fold the class-tab path into that test at that spot. The old password then goes through the intent the class tab actually fires. I'll assert the LoginActivity doesn't finish, the toast reads "Wrong user name or password", token() is null, and MainActivity.userInfo is null. After that, logging in with "tom-new-1" should still succeed and set the real name to "Tom Zhang". With that in place, the standalone test only repeats the same steps with weaker data, so I'll delete it.

One edge case: the userInfo check only means something because the password reset already logged tom out. The assertion order therefore matters. It has to come after the failed attempt and before the successful login. The refusal check should also use the activity returned from that class-tab login, not a fresh one.

Next to this, the app-start test should pin the home screen's starting position, so that the scroll parent of the content has a scrollY of 0 when it opens. Layout changes made to keep rows reachable should not leave home scrolled down. That needs assertEquals added to that test's imports.